The report row items for the grading screens extend a base class and override methods whose names (g, f, h, c, i, f_3) are unclear. That makes the rows hard to read and maintain, and they don't line up with the Groupie API used elsewhere. GradingReportItem should sit on Groupie's Item and GroupieViewHolder, like its sibling rows, so every report row reads the same way. It should also take its click handler the same way DalveLioMonthlyItem does.

GradingReportItem extends g<f> and overrides h() for its layout, which is layout_performer_grading_events. It overrides c(holder, position) to bind. That method finds events_item_root through the holder's f_3 view and feeds it to LayoutDalveLioEventsBinding. It also overrides i(viewHolder), which calls onReportClick(data). These unclear names map directly onto Groupie's Item API. h is getLayout, c is bind, i is onViewAttachedToWindow, and f_3 is the holder's itemView. I will switch the imports to com.xwray.groupie and rename the overrides, leaving the bind body's logic alone. Only the view lookup changes to use itemView.

The other difference is the handler. Here onReportClick is declared as an override var against OnReportClickSetter. DalveLioMonthlyItem instead keeps a private var and overrides setOnReportClick to assign it. I will use that same shape: a private var that defaults to a no-op, plus a setOnReportClick override. Then both rows satisfy the interface the same way. I still need to check that OnReportClickSetter declares setOnReportClick as a function and no longer a property, or this class won't compile. Callers that assigned onReportClick directly will probably have to call setOnReportClick instead.

The same rename has to happen in the other row items: the monthly, empty, grade, banner and shouts rows. Some of those also need their unclear Glide and rounding calls replaced with Glide.with/load/into and roundToInt. A test should check three things. getLayout should return layout_performer_grading_events. bind should fill the events binding from the item's view. A handler set through setOnReportClick should receive this row's GradingReportModel when onViewAttachedToWindow runs.